After login, the account session coordinator only starts its background bootstrap and the follow-up work when the work connection is already enabled. That ties account setup to connection state. The work should run whenever the runtime is initialized and the user is logged in, so setup does not stall waiting for the connection.

Today the readiness path in AccioWorkAccountSessionCoordinator publishes readiness and gets an account id. It then gates the inner launch on AccioWorkRuntime.instance.connectionEnabled.value together with AccountSession.instance.isLoggedIn(). After the wait, it checks the token again with containsToken and checks connectionEnabled again. So if the connection is not enabled yet when readiness fires, the bootstrap is skipped. connectionEnabled is a connection-level signal, and elsewhere the link coordinator now combines it into its state flow. It is the wrong gate for account bootstrap. What matters is whether the runtime is set up at all, so both checks should use AccioWorkRuntime.instance.initialized instead.

I keep the re-check after the wait. The comment says state may change while waiting, and that still applies to the token and to initialization. I keep the login check as it is. A test should pin down that bootstrap runs when the runtime is initialized but the connection is disabled. It should also pin down that the launch returns early when containsToken turns false during the wait. It is probably worth checking that initialized is something that can flip back, or else the second check only guards the token.